The background inbox service and the notification it posts are written against short, unclear class and member names such as h_2, j, b.d, b.f and b.l. Nobody can tell what they mean without digging through the library. These should use the readable AndroidX JobIntentService and NotificationCompat names so the code can be maintained. How the service runs and what the notification shows must not change.

MyJobIntentService currently extends h_2 and builds its notification through an instance of j. Judging by the arguments, d takes the title, c the message, f holds the content intent, b(true) is auto-cancel, g = 0 is the priority, l.icon sets the small icon, and a() builds the Notification that is passed to notify with id 12. The builder is created with the channel id "Hotbox", which createChannel has to match. These match the AndroidX JobIntentService and NotificationCompat.Builder, so I switch the imports and rename each call to its readable equivalent. That gives setContentTitle, setContentText, setAutoCancel and build. For the field writes I keep direct assignment to mContentIntent, mPriority (as PRIORITY_DEFAULT, which is 0) and mNotification.icon instead of moving to setContentIntent, setPriority or setSmallIcon. Direct assignment keeps behaviour identical and keeps the scope to renaming. The Lollipop check that picks between fire and ic_launcher stays the same.

Other code refers to h_2 too. AlarmReceiver locks on h_2.g and calls h_2.b, enqueuer.b and enqueuer.a. Those become JobIntentService.sLock, getWorkEnqueuer, ensureJobId and enqueueWork with job id 2. The remaining overrides in this class, probably onHandleWork and anything else named after h_2's short members, still need a look so they override the real methods instead of quietly becoming dead code. A test should check that an enqueued intent reaches the service. It should also check that the posted notification has id 12, channel "Hotbox", the expected title, text, intent, auto-cancel, default priority and the icon for the SDK level.